Listeners registered on the generated Epoxy models (page quote, divider, news subjects, no-webview and others) never fire. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on a model is accepted and chains normally, but the listener is thrown away. Screens that rely on these hooks, for example to track impressions or react when a quote is bound, silently get nothing. Each listener should be called at the matching point in the model's lifecycle with the model, the holder and the relevant values. A reset model should start with no listeners, so a reused model does not keep old callbacks.

Right now each listener setter on PageQuoteModel_ calls onMutation() and returns this, and does nothing else. The listener argument is never kept. The lifecycle overrides are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The two visibility overrides only forward to super. The model probably already has the four slots, onModelBoundListener_epoxyGeneratedModel and its siblings, because the hashCode comment refers to "four listener slots". Nothing ever writes to them or reads them, so registering a listener has no effect. The same gap shows up in DividerModel_, NewsSubjectsModel_ and NoWebViewModel_, so I will fix them all the same way.

The fix has two halves, and both are needed. Each setter stores its argument in its slot after onMutation(). Each lifecycle method calls the stored listener when it is non-null. onMutation() stays first, so a model that has already been added to a controller still rejects the change as it does today.

Ordering matters inside each hook. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. A listener that mutates the model during bind is then caught by the same check that catches a bind() that mutates it. In unbind I call the listener after super.unbind, so it sees the holder once the base cleanup has run. For visibility I call the listener before delegating to super, in both onVisibilityChanged and onVisibilityStateChanged. The argument order follows the listener interfaces. That means this model, then the holder, then the position, or the visibility state, or the four visibility values. It is not the order of the override's own parameters.

reset() currently clears pageQuote and clickAction and then calls super.reset(). I will also null the four listener slots there. Otherwise a model that is reset and reused would keep firing a listener set for an earlier item. The existing comment about clearing "both fields" then undersells what reset does, so I may reword it.

I will keep hashCode as it is. Listeners are usually lambdas whose identity changes on every build. Hashing them would make otherwise identical models look changed and cause needless rebinds. Contributing 0 also never breaks the equals/hashCode contract, whatever equals does. The comment saying the slots are "never set" becomes false once the setters write them, so I will reword it to say they are left out. equals still needs a look. If it ignores listeners entirely, a model that only gains a listener will not be treated as changed. That may or may not be wanted.

Tests should pin down each hook. After onBind(listener), handlePostBind should call the listener once with the model, the holder and the position. A listener that mutates the model there should trigger the "changed during the bind call" failure. After onUnbind(listener), unbind should call it with the model and holder. The visibility listeners should receive the state, or the four values, in interface order. With no listener set, none of these paths should throw. After reset(), none of the listeners should fire. Calling a setter on a model already added to a controller should still fail through onMutation(). Finally, hashCode should be the same with and without listeners.